The story list adapter crashes with a NullPointerException when the current user's info has not been loaded yet or is missing. It reads the user's media-creation and add-by-other permissions without checking that the user object exists. The list should render without crashing in that state. A missing user should be treated as having no publishing permission, so the regular status text appears instead of the "published successfully" text.

The adapter reads `uInfo` in several status branches. In the else branch it calls `ismMVPCreateMediaPermission()` and `isIsAllowAddStoryByOther()` to decide whether to show the no-power text. In the next status branch it checks create permission to choose `publish_status_sucess`. In case 7 it chains `UserManager.getInstance().getUserInfo().ismMVPCreateMediaPermission()` directly. If the user info is null, probably before login data arrives, each of these throws. The simplest consistent rule is to treat a null user as having no permissions. In the no-power check I put `uInfo == null ||` in front. Because `&&` binds tighter than `||`, a null user shows the no-power text, and the existing `&&` logic stays as it is otherwise. In the two success checks I guard with `!= null &&`, so a null user falls through to the status-based text.

For case 7 I fetch the user info into a local `userInfo` first rather than calling `getUserInfo()` twice. Locals declared in a switch case share the switch block's scope, so I still need to check that no other case declares `userInfo` and that `UserInfo` is imported. A test should bind items in these statuses with a null user and assert there is no crash and the expected text appears.